Some code still spells out fully qualified names inline where an import would do. This screen's `compartirAlerta` declares its parameter as `android.content.Context`. I'd like these inline qualified names replaced with ordinary imports so the code reads consistently. Behaviour must not change.

In this screen file, `compartirAlerta` takes a fully qualified `android.content.Context`. The file already imports `android.content.Intent` from the same package, so the long name is noise rather than a way around a name clash. The same pattern shows up in the related cleanup elsewhere: inline `androidx.compose.ui.graphics.Color`, `kotlin.math.abs` and the notifier's full package path each get swapped for an import. I'll handle this file the same way: import `android.content.Context` at the top and use the short name in the signature.

Before doing that, I need to confirm nothing else in this file declares or imports a different `Context`, because that would make the short name ambiguous. Since this is purely a rename, the function body stays untouched. That covers the 240-character cut with the trailing ellipsis and the lowercased title. Compiling is the real check here. No new test is needed, although existing tests of the share text should still pass unchanged.